The trade screen, along with the battle code and the level loader, looks up items and equipment through data-loader accessors named getAg and getAl. It also reads an item's identifier through a field called mapId. None of these names says what it returns. mapId suggests a map, yet it is the item's own id, the same one used to key inventory slots and resource files. I want these names to say plainly that they give item data, equipment data and an item id. Behaviour must not change at all. Readers of buying, selling and inventory-count code keep misreading what is being passed around, and that is the cost today.

In TradeScreen, choosing an item row calls loadCounts(item.mapId). Buying spends gold and then refreshes the counts the same way. Selling calls releaseOne(selectedItem.mapId, quantity), credits released * (price / multiplier), and then checks findSlotOne(selectedItem.mapId) to decide whether to drop the row. The list builder walks slotsOne and slotsTwo, takes each entry's first element, and resolves it through getAg and getAl. The ids are therefore the same numbers as in inventory slots and resource keys. The name mapId is misleading because it has nothing to do with maps, and the ag/al names are opaque.

The fix is a pure rename. The field becomes itemId, the accessors become getItemData and getEquipmentData, and the DataCache internals follow (loadItemData, loadEquipmentData, itemCache, equipmentCache). I could add well-named wrappers and leave the old names in place. That would leave two vocabularies, and the old ones would keep creeping back. A rename applied at every call site is cleaner. Equipment already uses a field named id, so only the item side gets the new field name.

Several other places must change in step. These are ItemData's field declaration and wherever its constructor fills it, which probably still needs a look. They also include DataCache.reserveFor, BattleScreen's reserve and release calls and its actionId assignments, and Level's handling of event cases 122 and 123. Any remaining getAg, getAl or mapId uses anywhere else would fail to compile, so the compiler finds them for me. The constant GameData.maxValue becomes maxGold in addGold, and its declaration has to follow as well. Save and load code that reads or writes the field also needs a look, though the stored data itself does not change.

No logic changes, so the edge cases stay exactly as they are. When selling empties a slot, the row is removed and the cursor steps back one. The sell credit still uses integer division. A failed resource load still returns null without caching anything. A test should pin these down. Buying, then selling all units, should drop the row and restore gold by the per-unit credit. The counts shown after a partial sale should match the slot. Battle item selection followed by cancel should return the item to the inventory.